The bezique suit logic in the game code compares and returns bare integers 1 through 4 for suits. This happens in the queen and jack bezique suit selection, the quartet-double check, and the opposite-colour helper. A reader can't tell which suit "3" means without looking elsewhere. The numbers can also drift from the suit definitions on the Card class. I want these spots to refer to the named suit values that Card already provides, with no change in behaviour. Suit-dependent scoring should stay exactly as it is today, but the code should be readable and tied to one source of truth.

Today getBeziqueSuit12 and getBeziqueSuit11 pick the queen and jack suits for bezique from the net setting. With setting 2, a trump of 1 or 3 gives queen 4 and jack 2; any other trump gives queen 1 and jack 3. Setting 3 follows the trump suit for the queen and its opposite colour for the jack. Every other setting falls back to queen 1 and jack 3. getBeziqueOppositeColor maps 1↔3 and 2↔4 and returns 0 for anything else, including an undecided trump of 0. checkQuartetDouble sets a flag per suit by comparing against 1, 2, 3 and 4. All of this is correct; the problem is only that the numbers carry meaning nobody can see at the call site.

Card exposes named suit constants. Judging by the pairings, spade is 1, heart is 2, diamond is 3 and club is 4, which makes 1/3 and 2/4 the colour pairs the comments describe. I still need to confirm those values in Card before I substitute them. If they differed, the rewrite would silently change scoring. So I am replacing each literal with the constant of the same value, not with what the comments might suggest. Putting suit names into the comments would be a weaker fix, because the literals could still drift. A lookup table for opposite colour would be a larger change than this cleanup needs.

The 0 return in getBeziqueOppositeColor stays a bare literal. It means "no suit" rather than a real suit, and I shouldn't invent a name for it here. The suit1 through suit4 flag assignments in checkQuartetDouble are presence markers set to 1, not suits, so they stay as they are. The comparisons against getNetBeziqueSuit() values 2 and 3 are setting codes, not suits, and also stay untouched. After the edit, the comments in getBeziqueSuit12 and getBeziqueSuit11 still speak in suit numbers. That is acceptable as long as the constants match, though rewording them would read better later. Other places in the file that use raw suit numbers may exist and probably deserve the same treatment in a follow-up.

A test should pin down behaviour as unchanged. For getBeziqueOppositeColor, check every input from 0 to 4 plus an out-of-range value. For both suit getters, cover setting 2 with each trump, setting 3 with each trump, and a default setting. For checkQuartetDouble, use meld arrays covering all four suits and arrays that include nulls. A separate assertion that the Card constants equal 1 to 4 would catch any future renumbering.